The settings screen code, and the dialogs and music picker that share its "base64" preferences file, is hard to read because of small oddities. A magic 0 stands where the private-mode constant belongs. Throwaway objects are created and then overwritten at once. A raw Class is held in a variable just to build an Intent. A String is wrapped in String.valueOf. Unclear names such as pan, edi and teselect appear in the dialogs. I want this code tidied so the intent is obvious at a glance, with no change to what the screen stores or how it behaves.

In Setting, onCreate opens the "base64" preferences with a literal 0 as the mode. For each of personalhotspot, hotspotguarder and photocube it first builds a new IconListPreference(this, null) and then replaces it straight away with the result of findPreference cast to IconListPreference. The first object is never used. onDestroy stores PhotoPlayerMain.class in a raw Class variable, with a rawtypes suppression, only to hand it to the Intent constructor. The music-status save passes bgMusicStatus, which is already a String, through String.valueOf. None of these is a bug, but each makes a reader stop and ask whether something subtle is going on.

I will use MODE_PRIVATE, which is the constant for 0, so the file and its contents stay the same. I will declare each IconListPreference directly from the cast, keeping the note that the layout must declare that type or the cast throws. I will pass PhotoPlayerMain.class inline and drop the suppression. I will pass bgMusicStatus as it is. A constructed object could be kept as a fallback for a null lookup, but the old code never used it that way, so removing it changes nothing. A missing preference still fails on setIcon, as it does now.

The same cleanup belongs in EffectDialog2, SpeedDialog and TransformDialog. There the SettingsStore field is misleadingly named prefs. I will rename it settingsStore so the SharedPreferences local can be called prefs, and rename pan, edi, teselect and mySelectIndex to clearer names. Those files need the Context import for Context.MODE_PRIVATE. MusicPlayerActivity has the same 0 mode, redundant int casts on R.color values, and a discarded ArrayList. A test should confirm that the saved transition, speed, wall style and music status keys read back exactly as before after reopening settings.